In FirstActivity, the two places that check whether the app may write system settings, before the brightness dialog and before the screen timeout cycle, copy the result into a redundant local and then test that copy. This is clutter to clean up without any change in behaviour.

On API level M and above, both spots read Settings.System.canWrite(this) into settingsCanWrite. They then call canWrite again for the outer if. Inside, they copy settingsCanWrite into a local named retval and branch on retval, so the inner test checks the first canWrite result, not the one from the outer call. The retval local adds nothing, so I will drop it and branch on settingsCanWrite directly. That keeps showBrightnessDialog and the timeout stepping (15 s through 30 min, with case 18000 wrapping back) unchanged.

I could also swap the outer second canWrite call for the cached boolean, which would make the inner check clearly redundant. For now I am only removing the alias and leaving the outer structure and the else branches alone, so the change stays obviously behaviour-neutral. Below M, none of this code runs. No test should change, since the existing ones should still pass as they are.